The badge test suite does not cover two ways users make a badge image. In the text-brush test, text is always added before the card is finished, so a card with no text is never exercised. Work cards, chosen from the card list, filled in and then sent to the badge, have no test at all. I want both paths covered: an empty text card and a filled-in work card should each produce a picture at the badge's own size, 240 by 416. The work card must visibly carry its entered fields, and both must still reach the send step.

In `NfcBadgeTest`, the brush scenario opens `BadgeActivity`, taps `btn_text`, launches `BrushActivity`, clicks `btn_add_text` and then `tv_more`, and after `chooseMode` only checks that `BadgeActivity.sendBitmap` is non-null. The image test through `Image2Activity` ends the same way. Nothing checks the size of the intermediate `BadgeActivity.selectBg`, and nothing reaches the work-card screens at all. A wrongly sized or empty background could pass these tests as long as some bitmap reaches the send step.

For the brush case I will drop the `btn_add_text` click so the card is finished with no text. I will then assert that `selectBg` is 240 wide and 416 high before `chooseMode`. That is the case most likely to go wrong: with no text, whatever sizes the canvas from its content has nothing to measure. The existing non-null check on `sendBitmap` stays.

For work cards, I will extend the end of the image test rather than write a new one, because `badge` is already set up there. I reset `sendBitmap` to null first so the later assertion cannot pass on the bitmap left by the earlier step. Then I tap `btn_card`, launch `BadgeListActivity`, find the work-card tab, tap row 5 in its `recycler_img`, launch `WorkCardDetailActivity`, type a name into `et_1`, and click `tv_more`. I find the tab by its `position` argument equal to 1, not by its index in the fragment manager, because fragment order there is not guaranteed. This assumes every fragment in that activity carries arguments. If one has none, `getArguments()` returns null and the filter throws, so I still need to check how the pager creates its fragments.

To show the fields are drawn, I compare `selectBg` with a blank white 240 by 416 bitmap using `sameAs` and require them to differ. Checking for exact pixels would tie the test to fonts and layout, which are fragile under Robolectric. Unequal to blank is a weaker check, but it still catches a card rendered empty. It assumes the card background is not plain white with the text missing, which seems reasonable for a template. That needs `Bitmap`, `Color`, `Fragment`, `assertFalse` and the two new activity imports.

The test then pins three things. Both the empty text card and the filled work card produce a `selectBg` of exactly 240 by 416. The work card's image is not a blank white sheet. After `chooseMode` from the work card, a fresh `sendBitmap` exists.